In the reminder screen, tapping "add" does nothing if the most recently selected reminder is switched on. The rule is only meant to block editing an enabled reminder, but it also blocks adding new ones. Users should be able to add a reminder whatever state the last selected reminder is in.

Right now `clickAddNotify(isAdd)` returns early whenever `selectedBean` is non-null and its `dwNotifySwitch` equals 1. It never checks `isAdd`. So after the user selects an enabled reminder, a later add request is dropped quietly. The documented rule is only that an enabled reminder cannot be modified, and adding one does not modify anything. I want the guard to apply only to edits, so I'll make `!isAdd` part of the condition. Clearing `selectedBean` before an add would also get past the guard, but it would lose the selection the edit path probably depends on. Gating on the flag the function already receives is the narrower fix.

The edge cases are the null bean and a bean whose switch is off. Both already fall through, and they still will. Tests should check three things: an add opens the popup when the selected bean has `dwNotifySwitch` set to 1, an edit in that state still returns without opening it, and an edit with the switch off still opens the popup.